The score screen no longer matches the shared screen base class and the graphics helper library it builds on. It still uses the old names for the loading hook, the per-frame hook, the release hook, the input and redraw fields, the next-screen request, string lookup, text drawing and the frame counter. Because of that the class no longer lines up with its siblings and probably does not build. Bring it in line with the current base-class and library API. Every behaviour must stay exactly as it is: staged loading, key handling, screen exits, the stats layout and the bobbing arrows.

Right now ScoreScreen is written against the old BaseScreen vocabulary. It loads its assets in `loadAssets()`, one group per call. That method returns -2 while steps remain and -1 once `loadStep` passes 3, and step 3 sets `BraveViaCanvas.hudFlags` to 3. `release()` clears `hudFlags` and then calls the superclass. The per-frame `update()` forwards to `handleKey()` only when `stage == 2`. The key handler reads a shared `key`, sets `redraw` and sets `nextScreen`. Drawing goes through `label()`, `drawText()` and `ImageTools.drawRegion`, and the arrows bob using `tickCount`. The sibling screens are moving to one naming scheme: ScrollScreen, PlayScene and MenuScreen now use `update()` as the loader, `reset()` and `tick()`, and `GraphicsUtil`. ScoreScreen therefore has to follow, or it will no longer override the right hooks or compile.

The main trap is that `update` changes meaning. Today it is the per-frame hook. Afterwards it is the staged loader, and the per-frame work moves to `tick()`. I rename both together. The call inside `paint` during stage 1 must become `this.update()` and mean the loader, as ScrollScreen and MenuScreen already do. If only one side were renamed, the loader could be driven every frame, or input could run during loading. Either way the two-frame input delay that the `tick` comment describes would break.

I considered adding forwarding shims in BaseScreen that map the old names to the new ones. I am not doing that. The siblings are already converted, and keeping two names for the same hook invites exactly the override mix-up above. A straight rename in each screen keeps one vocabulary. Step 3 of the loader calls `decodeEntries(16)`, then follows PlayScene and ScrollScreen with `loadImageFrom(16, 64)`, and it stores the size into `Settings.spriteWidth` and `Settings.spriteHeight`. The old `frameWidth` and `frameHeight` pair is gone, and I still need to check that no other reader depends on it. The HUD flag logic stays the same: 3 after the frame sprite loads, 0 in `reset()`, and the superclass is still called.

The input logic moves across unchanged. For kinds other than 3 and 4, choice 5 lowers `viewMode` while it is above 0, and choice 1 raises it while it is below 2. Each of those sets `finished` to 1, and the handler sets it again at the end regardless of input. Choice 10 sets `pendingAction` to 1. Choice 9 sets it to 1 for the browsable kinds and to 7 for the locked kinds 3 and 4. The shared input field is now `choice` and is probably static in the base, as in ScrollScreen. The value 1 in `finished` is this screen's redraw request. ScrollScreen writes 3 there, so I keep the literal values exactly as they are.

On the drawing side, `getString` replaces `label`, `drawTextAt` replaces `drawText`, `GraphicsUtil.drawRegion` replaces `ImageTools.drawRegion` with identical arguments, and `frameCount` feeds the arrow cosine. The arrow offset stays `cosine(frameCount << 7) >> 14`. The row layout stays at `100 + row * 31`, and the wide-screen condition stays at `screenWidth > 127`. I still need to confirm that `frameCount` advances at the same rate `tickCount` did, or the bob speed will change without any error to show it.

A test should pin down the following. The loader returns -2 for steps 0 through 3 and then -1. `hudFlags` is 3 after step 3 and 0 after `reset()`. No key is handled until `stage` reaches 2. The `viewMode` bounds are 0 and 2 for browsable kinds, and the mode stays fixed for kinds 3 and 4. Choice 9 gives `pendingAction` 7 for kinds 3 and 4 and 1 for the others, and choice 10 always gives 1.